On the shop's top screen, tapping one of the five category slots (项饰, 手镯, 耳饰, 手链, 戒指) can crash the app if the category list from the server contains an empty entry. The tap handler walks the list looking for the slot's category by name and fails as soon as it reaches a missing entry. What is wanted is for missing entries to be skipped, so a tap still opens the list for the matching category when one exists and simply does nothing otherwise. A single bad element in the server response should never take the app down.

In the click handler, each of the five slot cases checks that `sort` is non-null and longer than a slot-specific size. It then loops over the whole list and compares a fixed Chinese name against `sort.get(i).getSortName()`. On a match it starts `ShopListActivity` with the element's id as `sortId` and breaks. The size guard protects only the list itself. Nothing protects the elements. If the parsed response holds a null element ahead of the match, or in place of it, calling `getSortName()` on it throws a NullPointerException, and the tap crashes. The literal sits on the left of `equals`, so a null name is already handled. Only a null element is the problem.

The smallest fix is to check `sort.get(i) != null` before the comparison in each of the five loops. A null element is then skipped and the loop goes on to later elements. I could instead filter nulls out of `sort` where it is assigned from the response, which would cover every use in one place. But I haven't confirmed that nothing else relies on the list's indices or size. The size guards and the slot labels are probably filled by position, so removing elements could shift which label shows where. A check at each use leaves that behaviour alone. The `getId()` call after a match is covered too, since it only runs on the same non-null element.

Behaviour that is already there stays as it is. The size thresholds are unchanged, and a slot's label can still differ from where it leads when the server order changes. When no element matches, nothing happens. A test should give a list with a null before the matching entry and check that the right `sortId` is sent. It should also give a list that has only nulls plus non-matching entries and check that the tap neither crashes nor opens anything.